In the CCMaze jewel code, two helpers use single-letter locals that hide what they hold. One keeps a cell's control state in `k`, and the random-jewel picker keeps a cell type in `i`. Rename them to say what they mean so the logic reads clearly. Behaviour stays exactly the same.

The state-check method reads the cell's control value from `getCellCtrl(row, col)` into `k`. It then compares `k` against the requested `state` and treats 5 and 6 as matching each other. In the picker loop, the result of `getCellType(i2, j2, true, false)` goes into `i`. That value is skipped when it is -1 or when `CCJewels.IsNoMatch` says so, and is returned otherwise. The `i` name is the worse of the two, because it sits next to the index variables `i2`, `j2`, `l1` and `l` and looks like one of them. I'll rename `k` to `ctrl` and `i` to `type`.

This is a pure rename inside each method. I still need to check that neither new name clashes with a field or another local in scope, and that nothing else in these blocks still refers to the old names. All comparisons, the 5/6 equivalence, the -1 skip and the return value stay as they are. No other code is affected because these are locals. There is nothing new to test, but existing behaviour around the 5/6 equivalence and the random type pick should stay green.